Several method parameters in the Unity/ad bridge activity have unclear or misspelled names. ShowTips takes "titile", showInterstitialAd takes "YXstr", showToastAd takes "codeStr", and the activity's onKeyUp takes a bare "i". Anyone maintaining the ad logic has to guess what these values mean. The names should say what the values are, and nothing the game calls or sees should change.

Today showInterstitialAd(String YXstr) uses the string as a panel name. It shows an interstitial only when canShowInster is set and the name is not MainPanel, Game, Car or Character. It clears the flag before posting the delayed reset. Afterwards it always checks for ShopPanel, which closes the banner, and Game, which shows banner 1. So "panel" is the honest name. In showToastAd the string is just forwarded to showToast as message text, so "text" fits. ShowTips clearly means "title". In the subclass's onKeyUp the int is the key code, so "keyCode" matches the Android convention.

I am renaming parameters only, not the methods. ShowTips has odd capitalisation, but the Unity side probably calls these methods by name, so renaming them would risk breaking the calls. Java parameter names are not part of a method's signature, so the showInterstitialAd override still matches AdActivity and existing callers are unaffected. Every use inside each body has to change along with the parameter, including all the equals checks in showInterstitialAd. A test should confirm behaviour is identical. "Game" shows a banner and no interstitial. "ShopPanel" closes the banner. A second call within the throttle window skips the interstitial but still handles the banner.